The view binding classes name the third parameter of their static inflate methods just "z", and the Javadoc refers to "z" too. Callers and readers can't tell what the flag means without reading the body. The parameter and its doc should say plainly that it controls attaching the inflated view to the parent.

In WebContainerBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The boolean z then decides whether viewGroup.addView is called on the inflated view. The method's Javadoc already explains this, but it refers to "z", which tells a reader nothing. I'm renaming the parameter to attachToParent and updating the Javadoc to match. The body's behaviour stays identical: inflate detached, add only when the flag is true, then bind. The rename is source-compatible for callers because Java parameter names aren't part of the call site.

The same opaque z appears in TextViewBinding, RecyclerPanelBinding, ImageButtonRowBinding, DoubleLinearTextBinding, ConstraintCardBinding, LinearTextPairBinding and SourceAnalysisBinding. I'm renaming all of them the same way so the bindings stay consistent, and I'm updating any comments that mention z. The existing caveat stays in the docs: a true flag with a null viewGroup fails at addView. The change is purely naming, so existing tests should pass unchanged. If a test is worth adding, it should confirm that the view is added to the parent exactly when the flag is true.